The application class offers several differently named ways to look up a string resource: a one-letter method, plus others called getStringById and getAppString. Screens call whichever they happen to know, so the same operation reads differently from file to file, and the one-letter name says nothing about what it does. The upload-text pager adapter is one of the places that uses the cryptic form. Every screen should use one clearly named lookup. The text users see must stay exactly the same, so that later locale or resource work only has one entry point to follow.

In UpLoadTextAdapter, both view holders set their labels, hints and tip texts in the constructor by calling HSingApplication.g with a string resource id. The song page fills the song name, singer name and two lyric labels, their edit hints and the two lyric tips. The text page fills the two text labels, their hints and their tips. Nothing here needs a per-call context, because every string comes from the application-level helper. The problem is not a wrong value but how the call reads: a single letter tells a reader nothing, and other screens reach the same resources through getStringById or getAppString.

The fix is to move every call site onto one descriptively named static helper, getResString, and to retire the scattered aliases. I am choosing the application-level helper over switching these holders to itemView.getContext().getString. The holders already depend on HSingApplication, and the other screens I am touching, such as LoadingView, LoadingTextView and the search activities, already call HSingApplication at every call site. Keeping the same static shape makes the change a pure substitution with no new parameters to thread through. In the same pass, call sites that pass the application itself, like the RCToast.b call in SearchUserActivity, move from HSingApplication.p() to getInstance(). The accessor names then describe what they return.

Inside this adapter the change is mechanical: each g(...) becomes getResString(...) with the same resource id, and the target methods do not change. setText still goes to the label and tip views and setHint to the edit fields. The counter initialisation with Utils.formatNonNull and the hardcoded "0/100" strings are not resource lookups, so I leave them alone. The text watchers are also outside this work.

Before I do this, I still need to check that getResString returns the same string as g, getStringById and getAppString for the same id. That means using the same resources object and the same locale handling, and not, for example, returning an empty string or null where one of the old helpers behaved differently. If the old helpers differ in how they handle a missing id, I need to pick one behaviour on purpose and check the callers that could reach that case. SearchSongActivity splits history text on the split_symbol resource and rebuilds it, so any difference there would change stored history. It is worth confirming the returned value is identical.

Other files have to move at the same time, or the build breaks once the old names are gone: SearchUserActivity, SearchSongActivity, LoadingTextView, LoadingView, UserSpaceAlbumGridAdapter, ContactsFriendsFragment, HeartBeatMatchFailActivity and the rest of the project. A project-wide search for each old method name on HSingApplication should find nothing afterwards. Only then should the aliases be removed. If any reflection or non-Java caller probably depends on the old names, it needs a look first.

A test should confirm that the displayed text is unchanged. For a few representative ids, such as upload_lyrics1, upload_text_hint1 and the song-name hint, getResString should return the same value the resources give directly. A smoke check that inflates the adapter's pages should find that each label, hint and tip view holds the expected localized string under a non-default locale as well as the default one.